The cash-withdrawal view model no longer builds against the current request service. Its calls for withdrawable amount and tips, pay-password check, the three withdraw submissions (regular, grade-profit, agent), grade-profit and server detail, save validation, server list, monthly cash and cash amount use method names the service does not expose under those names. Until the calls match the service's names, the withdrawal screens cannot be built or shipped. Request parameters, LiveData updates and error handling should stay exactly as they are; only the service calls need to line up.

Each public action in CashAbleViewModel follows the same pattern. It builds a params map with FieldConfig.constructAPIParams(), adds keys such as cashType, OPVDetailIdsIdList, GMPIdsList, password, cashId, year, month or amount, and calls a suspend method on ApiLoader.RequestKt(). It then either posts result.data to a LiveData or posts result.errMsg to an error LiveData. The calls currently use names like getCashAbleAmount, getCashAbleTips, getCashAbleTips2, checkQuickPayPassword, submitWithdraw, ownerSubmitWithdraw, agentSubmitWithdraw, getCashServerList and getCashServerGetMonthCasht. The last one has a stray trailing "t". Those names no longer resolve, so the file fails to compile.

The request interface probably now names its methods after the backend endpoints rather than after UI actions, without a "get" prefix. That gives cashAbleAmount, cashAbleTips, checkedQuickPayPassword, cashAble for the regular withdraw, gradeProfitCashSave for the owner withdraw, cashServerSave for the agent withdraw, plus cashGradeProfitDetail, cashServerDetail, cashSaveValid, cashServerList, cashServerGetMonthCash and cashServerGetCashAmount. I will point each call site at the matching method and leave everything around it alone. One option would be to add deprecated aliases with the old names on the service side, but that keeps two vocabularies alive and hides the endpoint mapping, so I would rather rename the call sites. The params keys stay as they are, including the cashAccountId?.let that omits the key when it is null, and so do the success and failure branches.

The one call site that needs care is the second tips request. The interface does not seem to have a separate tips-2 method, so that call goes to cashAbleTips with the same params as the first. I need to confirm that cashAbleTips returns a type that cashAbleTips2 can hold. I also need to confirm that the two tips really came from one endpoint. If they did not, the second LiveData would just repeat the first and the UI would show the same text twice, which someone should check against the backend before this ships.

The three withdraw submissions now map to three differently named endpoints: cashAble, gradeProfitCashSave and cashServerSave. These are easy to cross-wire because the old names (submit, owner, agent) do not hint at the new ones. I will check each one against the params it sends. The owner and agent variants pass cashAccountId, and the agent variant also sends password. The pay-password check maps to checkedQuickPayPassword, and its failure still posts to checkPayPasswordErrMsg.

Other files need to change for the same build to pass. BecomeServiceSuccessByIntegralActivity.start has to accept nullable phone and wechat, probably because callers now pass nullable values. UpgradeServiceProviderEditActivity needs account!! because AccountManager.getAccount() now appears to return a nullable account. That activity's pDialog also loses its private modifier. These edits do not touch this view model, but they belong to the same compile fix.

For tests, I would mock the request service and check, for each view model action, that the intended method is called with the exact params map. The cashAccountId key should be absent when the value is null. Success should set the right LiveData and failure should set the right error LiveData. The cases most worth pinning down are the three withdraw routes and the two tips calls, because that is where the new mapping could quietly send a request to the wrong endpoint.